The user contract's method signatures and Javadoc no longer describe how registration and password changes actually work. Registration takes a nickname, not an invite code. Reset is by verification code, and change is by the old password with the token. The contract should state this correctly so callers pass the right arguments.

The Presenter interface in UserContract declares userRegister(phone, pwd, checkCode, inviteCode). It also declares two modifyPassword overloads. The Javadoc says the three-argument one includes an original password and the two-argument one relies on the phone number alone. That does not match the implementation. In UserPresenter, the three-argument method resets by verification code without a token. Its own comment says the other overload uses the token and the old password. I'm redeclaring the three-argument overload as (phone, newPwd, checkCode) and the two-argument one as (oldPwd, newPwd). I'm also rewriting both Javadoc comments. In UserPresenter, I'm reordering the parameters to (username, newPassword, vCode) and passing them to forgetPwd in that order.

Registration now takes a nickname instead of an invite code, and the password moves to last. The implementation and any service call behind userRegister probably need matching changes. Every caller of all three methods needs checking, because the types are all String and the compiler will not catch swapped arguments. A test should confirm that each presenter method forwards its arguments to the service in the new order.